Paging through "my orders" still goes through an older, generic order-list request and reads its filter from the activity's `currentAction`. It should use the shop's own order-list call. The filter should come from the activity's `actionItem`, so later pages follow the same path and filter as the first page.

Right now `OrderLoader.run` fetches the next page with `ApiClient.getOrderList`. It passes the activity taken from the view, `currentAction.actionParam` as the filter, a page size of 20, and the view's current page. It then stores the result through `setOrderResult` and posts an error notice when the status is not successful. The view advances the page before starting the loader. I want subsequent pages to hit the same order-list endpoint and filter the rest of the order screens now use. `ApiClient` now has `getMyOrders(context, param, pageSize, page)`. The detail loader is moving to `actionItem.actionParam` as well.

The fix is to call `getMyOrders` with `actionItem.actionParam` and keep the same argument order. Page size stays 20, which matches the view's `PAGE_SIZE`, and error handling stays the same. I should still check that `actionItem` is always set when this view is opened. A test should pin down that page 2 requests `CurrentPage=2&PageSize=20` plus the filter. It should also check that a failed status still posts the error notice.